In the create-activity success handling, the local names are misleading. The value read from the "status" field is called serverMessage, and the "message" field, which actually carries the new activity's id, is called serverContent. The names should say what each value holds, so readers stop confusing status, message and content.

In the response handler, the code parses a JSON array and takes the first object. It reads "status" into serverMessage and compares it to "success". On success it reads "message" into serverContent and passes that to createActSuccRes.setActId. The "content" field is read separately for setContent. So the variable named after "content" holds the id, and the variable named after "message" holds the status. That is backwards and invites mistakes. I am renaming them to status and actId so they match their roles. The JSON keys, the comparison and the Message with what = 1 stay as they are, so behaviour does not change.

The sibling tag-creation screen gets the same treatment, with selectedImages1 becoming selectedUris and a becoming hours. Only a is method-local; selectedImages1 is a field of the activity. A test should confirm that a success response still yields an actId equal to the "message" field and content equal to "content".